The remote camera host test that works the F-number arc is unreliable. It draws the arc's sector only once, and that single draw does not run its show animation to the end. The sector takes the back key only after that animation has ended, so later steps can act on an arc that is still animating. The test should wait for the show animation to finish before going on.

Right now the test checks that sony_camera_fnumber_sector is shown, then draws it once into an 8×8 bitmap canvas, because the arc's show animation only moves forward while the view draws. One frame does not bring the animation to its end. Back is taken only once the animation has ended, so the rest of the test can run against a sector that is still mid-animation. My fix is to keep drawing the sector into one reused canvas inside host.waitFor with a 3000 ms limit, and to stop when the view's mAnimScroller reports isFinished(). I read that field through ReflectionHelpers and cast it to android.widget.Scroller, which needs the import. The wait sits inside assertTrue, so an animation that never ends fails the test clearly rather than letting it go on silently. Drawing a fixed number of times would depend on frame timing, so I wait on the scroller itself.

I am also dropping the mHost null check in tearDown and calling SonyGuideActivityTest.closeAll directly. The new SonyCameraFragmentTest calls it the same way. I still need to confirm that closeAll copes with a null host, or a test that fails before opening would throw in tearDown. The settings-model reset after it stays as it is.